Several names in the client misdescribe what they hold. The Vector on Network called `sessions` actually holds one mark per page of the personal page, and a few other fields and parameters are similarly vague. Readers of MeScreen and ContactStore get misled. The names should say what the values are, with behaviour unchanged.

In MeScreen, onActivate adds the next button to the main menu only when `Network.getInstance().sessions.size() > 1`. Key 42 runs that button's action under the same check. ContactStore's pageReceived clears that Vector. It then adds the owner once for each unit of the difference between args[3] and args[2]. So the Vector is a count of page marks, not sessions, and the name makes the menu condition look like it depends on login state. I am renaming the field to `pageMarks` in Network. Its only users that I know of are ContactStore and MeScreen, but I should search the whole project in case something else reads it.

I am keeping it a Vector rather than turning it into an int counter, because that would change how pageReceived fills it. This is a rename only. Both `> 1` checks stay exactly as they are, including the case of a single page with no next button. While I am in this area, I am also renaming LastLogin.value to password, along with its uses in LoginAction and Network.loginWith, and renaming the `names` parameter of requestUpdate to `texts`. A test should check that the next button appears only when more than one mark is present, both before and after the rename.